The mirror tests are harder to read and maintain than they need to be. The rationale-dialog step (tap the screen-mirror button, answer the dialog, let the looper run) is written out inline twice in the audio test. The rationale setting for RECORD_AUDIO sits inside that one test instead of the shared setup. The final check pulls out the first category of the started intent, which is fragile. Socket setup is also wordier than needed. I want the same behaviour checked with less repetition, and the loopback server set up the same way here as in the test receiver.

Today `connect()` in MirrorTest builds an unbound ServerSocket, turns on reuse-address, and binds it to 127.0.0.1 on `AndroidMirrorScreenCaptureService.MIRROR_PORT` with a 10-second timeout. After that it creates a TestReceiver and takes its activity. The TestReceiver in the other file is moving to the three-argument ServerSocket constructor (port, backlog 50, `InetAddress.getLoopbackAddress()`). I want the mirror socket built the same way so both test servers look alike. That means dropping the explicit setReuseAddress call and the InetSocketAddress import in favour of InetAddress. One thing I still need to check is whether back-to-back tests hit "address in use" without reuse-address. Each test closes its sockets in `@After`, so probably not.

In `asksForAudioThenStreamsFramesAndGoesHome`, the sequence "click R.id.escreen, take the latest AlertDialog from ShadowDialog, click a button, pump" appears twice. Only the button differs: once negative, once positive. I'll move it into a small private helper that takes the button constant. A helper is better than a parameterized test here because the two answers belong to one flow. Declining must leave no permission request, and accepting must then make one. The helper keeps that order readable.

The call `setShouldShowRequestPermissionRationale(RECORD_AUDIO, true)` lives inside this one test. I'll move it into `connect()` so every mirror test starts from the same permission state. I need to look at the other tests in this class that tap escreen. If any of them relies on no rationale being shown, it would now get a dialog first. Whatever is in the rest of the class has to be checked before I commit to the move.

The closing assertion now takes `getCategories().iterator().next()` and compares it to `Intent.CATEGORY_HOME`. That depends on HOME being the first (or only) category in an unordered set, and it throws if there are none. Using `hasCategory(Intent.CATEGORY_HOME)` with assertTrue says what I mean and doesn't care about order, so I'll add the assertTrue import. I'll also tighten the javadoc on `nextFrameWidth` a little. Its behaviour doesn't change.

The test should still pin down the full flow. After declining the rationale, `getLastRequestedPermission()` stays null. After accepting, a request exists, and granting it leads to consent. The first frame decoded from the mirror socket has the display's width in pixels. The app then starts an activity carrying the HOME category. None of these expectations change; only how the test reaches them gets shorter.